In the notice list, a card whose type is not 106 or 107 but has an essay image and no main image URL still enters the cover-image path. That path then tries the missing main image. The essay image should only trigger a cover for types 106 and 107.

Right now the outer check in NoticeItemView decides a cover is shown if getForumInfo().getImage() has a non-empty URL or getEssayImage() is non-empty. Inside, card types 107 and 106 read the essay image and every other type reads the main image URL. For a non-106/107 card that has only an essay image, the outer check passes, but the inner branch falls to the main image, which is null or empty. So the cover view is probably made visible with nothing valid to load.

The simplest fix is to make the outer check match the inner one: the essay image counts only when getCartType() is 107 or 106. I'm keeping the inner branching as it is, not restructuring, so the change stays small. What happens for 106/107 cards that have a main URL but no essay image still needs a look. A test should cover a type-other card with only an essay image and check it takes the no-cover path. It should also check that a 106 card with only an essay image still shows it.